When a page height is configured for printing, it is used both as the height of the printable area and as the length of the physical page. The printable area then starts at the top offset and runs past the bottom of the page, and the default bottom margin is lost. The configured height should mean the physical page length, with printing kept between the top margin and the usual bottom margin.

Right now `h` comes from the height property or, failing that, from the default paper's imageable height. It is then passed to `setImageableArea(x,y,w,h)` and also to `paper.setSize`. So the imageable area spans y to y+h on a page that is only h tall. It overruns the page by y, and there is no bottom margin. The fix is to treat `h` as the physical length, and to default it to the paper's full height when no property is set. I then work out the default bottom margin (paper height minus imageable Y minus imageable height) from the default page before `pf` is replaced, and make the imageable height `h - y - bottom`.

`h` now holds a double when it defaults, so I need to check that its declared type accepts that. A small configured height, or a large `y`, could make the imageable height zero or negative. That case probably still needs a guard or a clear error. A test should check that with no properties the resulting imageable area matches the default page. With a height set, the paper height should equal that value and the imageable height should equal it minus `y` minus the default bottom margin.